The contacts tab shows friends as a flat list with no grouping, so a long list is hard to scan. Friends should appear sorted by name under a heading row for each first letter (A to Z, "#" for anything else). The contacts test should check that the headings and names come in that order.

Today BaseContactFragment keeps a field list of FriendShipInfo and shows it through a plain TextRowAdapter. On SUCCESS it clears that list, copies in resource.data as is, and calls notifyDataSetChanged, so rows come in whatever order the data arrives, with no letter headings. I am replacing this with an adapter based on ListWithSideBarBaseAdapter that takes a freshly built list through updateData. That adapter sorts friends by name and puts a TitleViewHolder heading before each first letter. Rather than add a comparator to the current flat adapter, I reuse that existing sectioned adapter and its CharacterTitleInfo and ContactModel models. Friends whose getUser() is null are dropped before anything uses them, because nameOf reads the user. An empty name falls back to the user id, and any first character outside A–Z goes under "#".

In ContactsJobsTest the test for Alice's contacts now waits for "Dave", then reads d.texts(). It finds the "B" heading and asserts that the next six entries are exactly B, Bob, C, Carol, D, Dave. That checks the headings, the sort order and the grouping all at once. The old wait for "Carol" goes, since the order assertion now covers it. Tapping Bob should still open UserDetailActivity.